The fast scroller's background shrink task names its varargs parameter `name`, but the value it carries is the starting width of the scroller, parsed as an integer. The misleading name makes the shrink logic harder to follow and maintain, so the parameter should say what it holds.

In `FastScroller`, the `doInBackground` override takes `String... name`. In the `FASTSCROLL_MINI_STATUS` branch, if the array is non-empty, its first element goes through `Integer.parseInt` and becomes `cur_fs_len`, the width the shrink animation starts from. Nothing about the value is a name. It is the current width, passed as a string because that is the task's parameter type. Renaming the parameter to `startWidth` matches the comment describing the long-to-short width steps. Changing the parameter type is not worth it here, because that would touch the task's generic signature and the `execute` callers. A pure rename keeps the behaviour identical.

The empty-array guard and the parsing stay the same, and only the two references inside the method change. Callers pass the argument positionally, so they need no edits. This fits the companion renames of `beAsh`, `b` and `tv` elsewhere. No new test is needed. Existing behaviour, such as a given start width publishing the same sequence of widths, should still hold.